The bean classes read numeric fields that arrive as strings through a helper called afj, whose single overloaded method a gives no hint whether it returns an int, float or long, or that its second argument is the fallback. Other beans use a separate NumberUtils parser instead. I want one clearly named parser used by every bean, so readers can tell what each getter returns and what it falls back to.

Today OtherUserInfo keeps attentions_count, fans_count and comic_count as strings. getAttentionsCount, getFansCount and getComicCount pass them to afj.a with a fallback of 0, and getComicCount returns 0 early when the text is empty. The problem is readability. Because afj.a is overloaded for int, float and long, the return type only shows through the type of the default, and the name afj is unclear. I will switch these calls to a helper whose method names say the type and the fallback: parseIntOr here, with parseFloatOr and parseLongOr for the score and time fields in other beans. Having one named class, rather than keeping afj beside NumberUtils, also lets ComicBeanYount use the same call.

The new methods must keep afj.a's behaviour exactly. That means null, empty or unparseable text gives the supplied default, and valid text parses as before. I probably also need to confirm they match what NumberUtils did for ComicBeanYount. The early empty check in getComicCount can stay. The import changes in every bean that used afj, and the doc comments that mention the helper need editing too. A test should cover null, empty, non-numeric and valid input for the int, float and long variants.